The header test class for page commands has become hard to read and maintain. Every bridge command is written as a JSON string full of escaped double quotes, each one is followed by a manual idle of the main looper, and the same long field chain to reach a single page's bridge is repeated throughout. Constants such as the APK and store URLs are also duplicated across assertions. The wanted outcome is a tidier test file in which commands read like the JSON a page would send, with the same coverage and the same assertions still holding.

Today each test drives the page through `bridge.executeCommand(...)` and then calls `Pages.idle()` so the posted UI work runs before the assertions. The JSON payloads are Java string literals with every quote escaped, for example the `show_search_box` command with placeholder, preset, search_url, on_input_js, on_cancel_js and clear_on_submit. A single page's bridge is reached as `page.mViewPageContainer.mWebAppBridge` in several places, while tab fragments already go through a `bridge(FragmentSinglePage)` helper that returns `page.getViewHolder().mWebAppBridge`. The escaping and the repeated command-then-idle pair take up much of the test body and hide what is actually being checked.

I'll add a small `cmd(bridge, command)` helper that swaps single quotes for double quotes and then idles. It executes and idles in one step, so a test can't forget to let the looper run. The quote swap lets payloads be written as `{'cmd':'hide_right_button'}`. The catch is that any payload value with a real apostrophe would get corrupted. None of the current commands carry one, and I'll note the convention in the helper's doc comment. Values such as `typed("a b")` appear only in assertions on scripts, not in commands, so they are untouched. I'll also add an overload `bridge(ActivitySinglePage)` next to the fragment version so both page kinds look the same at call sites.

Where two or three commands used to share one trailing idle, each now idles on its own. That should be harmless, since idling an empty looper does nothing. The ordering of the command effects also stays the same. In the icon test, the polling loop that waits for the downloaded icon stays as it is, because the download happens off the main thread and a single idle is not enough.

Smaller cleanups come along with this. `APK` and `STORE` become constants so the ask_upgrade assertions and commands share them. The separate action and data assertions for the upgrade intent fold into one comparison of a joined string, which still checks both values. The sub-header tab cache JSON is written with single quotes and converted before it is stored. In it, the parent tab's url becomes a relative `/topics`, while the header tab urls stay absolute. The test clicks and checks only header tabs, so this probably doesn't matter, but I should confirm that the assertions don't depend on the top-level url. `serveIcon` can drop its temporary bitmap and byte array and serve the PNG from the stream. The server context can become "/", because the returned URL is what the command uses, and I should check that `serveIcon` still returns a path the root context answers.

The companion tabs test gets the same treatment: its own `cmd` usage, a shared inbox button constant, and a trimmed tabs_conf. There, the fixed sleep before idling after a same-version config is replaced by `cmd`'s idle. That relies on the unchanged-version path doing no background work, which is worth a second look.

What the tests must still pin down is unchanged: header button text and icons and their click scripts, title and header visibility on single and tab pages, search box behaviour including URL navigation, keyboard, zoom and force_load, the upgrade dialog choosing the APK over the store URL, and the share chooser. If all of these pass after the rewrite, then the quote conversion and per-command idling preserve behaviour.